In the ingredient list's click handler, the local holding the parcelable built from the tapped ingredient is named as if it were a product. This misleads anyone reading the adapter. It should be named for ingredients, and the detail screen should behave exactly as before.

When a row is tapped, the click listener in IngredientAdapter wraps list.get(position) in an IngredientParcelableModel. It puts that into the intent under the "IngredientModel" key and starts IngredientDetailActivity. The local is called parcelableProductModel, a leftover product name, while everything around it deals with ingredients. I rename it to parcelableIngredientModel and update its one use in putExtra. The extra key stays "IngredientModel", because the comment says the reading side depends on it. The FLAG_ACTIVITY_NEW_TASK comment and the startActivity call stay as they are. Nothing else refers to this lambda-local name, so the rename stays within the handler.

This is part of a wider naming cleanup. In the printer list adapters, customerSession becomes merchantSession for the same kind of reason. Behaviour does not change, so no new test is needed. An existing check that tapping an ingredient opens the detail screen with the right extra would still cover it.